The send-flower dialog has two problems. After a successful send, the loading spinner stays on screen, because it is only closed when the send fails. Also, tapping the diamond balance, or the send button when it reads "去充值", opens the top-up screen on its default tab. The user has to switch to the diamond tab by hand. The spinner should close on success, and both entry points should land on the diamond tab.

In `SendFlowerDialog`, the `onSuccess` callback of the send request shows a toast, posts `FlowerAddedEvent` and `ExitEvent`, and dismisses the dialog. It never calls `DialogHelper.dismissLoading()`, so the loading overlay outlives the dialog. I'll call it first in `onSuccess`, matching what the error path does. For navigation, `money_cl_diamond` and the "去充值" branch of the send button call `Router.openRoute("/top_up/top_up_activity")` with no extras.

The top-up screen probably chooses its tab from the `JUMP_2_TopUpActivity_item_count` extra, with 1 being the diamond tab. That should be confirmed in the top-up activity. I'll add a small static helper that builds this Bundle and pass it in both places, using the existing `openRoute(route, bundle)` overload that `HomeFragment` already uses. The gold entry stays as it is. The send button still branches on the label text from `updateTotal`, so rewording that label would break the redirect.

Tests should check three things. After a successful send, no loading dialog is showing. Tapping the diamond balance starts `TopUpActivity` with the extra set to 1. Tapping "去充值" does the same.